Across the SDK's account fragments, including the third-party binding screen, `initView` still casts every `findViewById` result to its concrete widget type. On current Android API levels, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour or layout handling.

In `BindThirdPartFragment.initView`, each widget is looked up through `view.findViewById(FYResUtils.getId(...))`. Each result is then cast to its concrete type: `SwitchButton` for the Facebook and Google toggles, `ImageView` for the icons and back button, and `RelativeLayout` for the two bind rows. Since `findViewById` became `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. That makes these casts dead weight, and lint flags them as redundant. I drop the casts and keep the assignments and lookup ids exactly as they are. Everything below stays untouched, including the back-button listener and the check that hides a row when `APIConfig` returns "0".

An unchecked generic return still fails at runtime if an id points at the wrong widget type, so removing the cast doesn't change safety. The cast would have thrown at that same assignment anyway. Inference depends on the declared field type, so I should confirm each field is declared as the specific widget and not `View`. I also need to confirm the project compiles against API 26 or newer. The same cleanup goes across the sibling fragments so the style stays consistent. This is a no-op refactor, so no new test is needed. A build plus a quick pass through the bind screen is enough to confirm it.